Several list screens still cast each adapter item to Serializable, and in one place to GroupChat, before putting it in a Bundle, and keep a java.io.Serializable import just for those casts. The adapters' items are already properly typed, so these casts are noise. They should go so the click handlers read cleanly.

In WorkSummaryActivity the item click handler builds a Bundle with EXTRA set to 1 and puts summaryAdapter.getData().get(position) under INFO through an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The same pattern repeats across other screens: warehouse, client pool, sale and driver management, add-customer and coupon. HomeShopAndUserActivity also casts each item to GroupChat before calling getShop() or getId(). These casts only make sense if the adapters hand back untyped data. Since the entity types are probably already Serializable and the adapters generic, I can drop the casts and let the compiler check the types.

Keys, EXTRA mode values and target activities stay exactly as they are. Only the casts and the imports that become unused go. The AddCustomerActivity comment about UserBean needing to stay Serializable still applies. It's worth confirming that each adapter's element type really implements Serializable so the calls keep compiling. A test should check that the opened screens still receive the same item.